Thumbnails loaded into an ImageView can end up showing the wrong picture when a view is reused, because earlier loads aren't tied to the view. Also, requesting the same photo's processing repeatedly queues duplicate background jobs. Both should behave predictably.

Today the bitmap load in GlideKit goes into a plain CustomTarget. Glide doesn't associate that target with the ImageView, so a new load on the same view doesn't cancel the old one. When the view is rebound, for example in a scrolling list, a slow earlier request can still finish in onResourceReady and overwrite the newer image. I want to use CustomViewTarget<ImageView, Bitmap> built on the receiver view. Glide then tracks the request on the view and clears the previous one when a new load starts. That class requires onResourceCleared and onLoadFailed in place of onLoadCleared, so I'll add both as empty bodies. The existing onResourceReady logic stays as it is.

In the file-processing path, photoState[originFile.path] is only set to true inside the worker. Several calls made before any worker runs all get past the early return and each one queues a job. I'll claim the path up front with put and return if the previous value was already true. This closes the window before scheduling. The assignment inside the worker becomes redundant but does no harm. I still need to check whether the flag is reset after the work finishes, so that later requests aren't blocked for good. A test should show that two quick calls for the same file schedule only one worker, and that a rebound view ends up displaying only its latest image.